The ButterKnife view binders in the activity package are cluttered with redundant casts, such as (View) and (BridgeWebView), plus the widget imports those casts need. Lint and IDE warnings flag them, which makes the binders noisy to read. The binders should bind the same fields with the same ids and error descriptions, just without the needless casts and imports.

In the WebViewActivity binder, bind() casts the result of finder.castView to BridgeWebView when assigning mWebView. It also casts findRequiredView's result to View for status_bar_view. castView is probably generic and infers its return type from the assignment target, so the BridgeWebView cast is redundant. findRequiredView already returns a View, so that cast is redundant too. Once both casts go, nothing else in this file refers to the View and BridgeWebView imports, so they go as well. I keep the R import, the ids and the "field '...'" description strings unchanged, because those strings name the field in the error when an id is missing from the layout.

The same cleanup applies to the sibling binders: SearchFilterActivity, SearchInfoActivity, BindNewMobileActivity and BindIDsActivity. Some of them still need View for the local view variable and the click listeners, so only their widget imports drop. A compile check is the real test. Beyond that, I should confirm that each binder still assigns every field and attaches every listener.